The touch handling in the route editor still refers to the map type by the unclear single-letter name `org.maplibre.android.maps.f`. The rest of the codebase now refers to MapLibre types by their real names, such as `MapLibreMap`, `MapView` and `Style`. This file should match so the code reads clearly and keeps compiling against those type names.

In the touch listener inside `ActionContinuation`, two branches copy `routeController.map` into a local and null-check it. The first is the `case 0` down branch, which records `lastX`/`lastY`. The second is the move branch, which checks whether `dragIndex` is null. Both locals are declared as `org.maplibre.android.maps.f`. The `RouteMapController` field `map` is being retyped to `org.maplibre.android.maps.MapLibreMap`, so these locals have to follow or the assignment probably stops compiling.

The fix is only a type rename on those two declarations. The null checks, the coordinate bookkeeping and the drag logic stay exactly as they are. I considered using a wider type or a cast, but I'm sticking to the precise `MapLibreMap` name so the local lines up with `findNearestVertex`, which now takes a `MapLibreMap` too. Other files in the same pass need matching renames, including `f` to `MapLibreMap`, `j` to `MapView` and `l` to `Style`. Any remaining single-letter references elsewhere in this listener still need a look. There is no behaviour change to test, so a clean build plus the existing tap-and-drag vertex behaviour is what should be confirmed.